The add-meeting-room view model reaches its data through three different repository types and two kinds of handle. Meeting room lists expect a MeetingRoomRepository, single bookings expect a BookingRepository behind a RepositoryProvider, and everything else expects a WorkspaceRepository. If a screen passes the wrong one, the call crashes with a cast error. The view model should get all of its data from the one workspace repository, with typed filter and include options instead of raw strings. Screens also need two things they cannot do today: stop the 30-second availability polling, and send the user's RSVP for a booking.

Today every method in AddMeetingRoomViewModel takes a handle and casts its api property to whatever repository that call expects. Most casts go to WorkspaceRepository. getMeetingRooms casts to MeetingRoomRepository. getBooking takes a RepositoryProvider and casts to BookingRepository, and getContacts goes through a RepositoryProvider as well. One screen therefore has to hold handles backed by different repositories, and a mismatch only shows up at runtime as a ClassCastException. The request bodies are the older types: BookMeetingRoomRequest, BookMeetingRoomConfiguration, MeetingRoomPatchRequest and MeetingRoomPostRequest. Filters and includes are plain string lists.

The workspace repository is becoming the single entry point for the booking screens. It holds an optional source and always calls the backend. It turns MeetingRoomBookingDetailFilterOption entries into filter[name]=value query parameters and joins MeetingRoomInclude values with commas. Its request bodies are the screen-side DTOs (OrganizerData, BookMeetingRoomConfiguration2, WsaPatchMeetingRoomRequest), and it converts them through Gson. So the view model should take an ActionHandler everywhere and cast its target to WorkspaceRepository, including in getMeetingRooms, getBooking, getContacts and fetchContactList. ActionHandler probably needs a target property for this, and that needs a check.

I could keep the specific generic types on the LiveData fields, but they no longer match what the repository returns. Availabilities come back as a Resource of JsonElement, and a booking comes back as a Resource of the SDK's BookMeetingRoomModel. Mapping each of these back into MeetingRoomDetailsResource and the other old wrappers would mean a second translation layer that nobody currently needs. I'll loosen the fields to Resource<*> and leave typed interpretation to the observers. That means every observer of roomsFlow, addMeetingRoomFormStatus, fetchBookingFormStatus and the rest has to be checked, since it can no longer rely on the old payload types.

For stopping the poll, the loop keeps running every 30 seconds while startJob is set, and loadJob is a lateinit. The stop method must therefore check ::loadJob.isInitialized before cancelling, so that a screen can call it on exit even if polling never started. Cancelling a job that already finished, as in the single-fetch case with startJob false, is harmless. The RSVP call is a small addition: launch in viewModelScope, forward the status string ("accept", "decline", "tentative") and the booking id to the repository's updateEventRsvp, and post the result to a new LiveData. I need to confirm that updateEventRsvp, fetchMeetingRooms, fetchBooking and fetchContacts exist on WorkspaceRepository with the signatures I'm calling.

Callers change with this. BookingButtonListener has to build a WsaPatchMeetingRoomRequest from the Wsa patch data, relationship and POI types instead of the MeetingRoomPatch* family. Any code that calls startPolling, requestMeetingRoom or getBooking has to pass filter and include option objects instead of strings. submitBooking's callers have to supply OrganizerData, whose email the repository sends as the calendar resource id. The ordering note about _submitData being declared below its first use still holds, because property initialisers run during construction.

Tests should pin down the following. Calling the stop method before any polling starts does not throw. After stopping, roomsFlow receives no further values. getBooking and getMeetingRooms work when handed a WorkspaceRepository-backed handler, where previously they threw a cast error. The RSVP call forwards exactly the status and booking id it was given, and publishes the repository's result on rsvpState. A fake WorkspaceRepository, which is open but whose methods such as addMeetingRoom are not, cannot record its calls by overriding them.